The Compose lambda dispatcher no longer builds. It still points at an older package layout: the shared content helpers, the player menu item type, and the release-update checker and dialog content have since moved or been renamed. Its imports and calls name classes and members that no longer exist. The dispatcher needs to point at the current homes of these pieces so the app compiles again.

The screens it drives must look and behave as before:
- a music label's catalog count followed by its suffix
- live schedule entries
- entity type labels
- the release dialog's dismiss button
- player menu entries
- community activity items

This class implements `yd.e_2` and switches on an index to run one of many small composable bodies. Most bodies get a captured value plus the composer and flags. Several branches reach out to helpers by name:
- Case 1 renders a music label's catalog count through `ContentComponents.formatCount` and appends a fixed Persian suffix.
- Case 2 delegates to `ContentComponents.LiveScheduleItem`.
- Case 3 labels an entity type through `ContentComponents.entityTypeLabel`.
- The release dialog branch passes `ReleaseDialogContent.dismissButtonContent` as the button content to `q5_2.p`.
- Case 12 casts its captured value to `PlayerMenuItem`.
- Case 22 calls `CommunityScreensKt.CommunityActivityItem`.

Most of those names belong to the old `components`, `player` and `update` packages, which the rest of the project has moved away from. That is why the file stops compiling.

The fix is to retarget each reference to where that piece lives now:
- `ContentScreens` in `app.ui.content2`, with `toPersianDigits`, `scheduleEntryCard` and `entityTypeName`
- `PlayerTab` in `app.player2`
- `ReleaseChecker` in `app.release`
- `ActivityCard` on `CommunityScreensKt`

For the dismiss button, the composable content is now reached as `LibraryScreensKt.contentLambda29`. That name is unclear to me, and I still need to confirm it renders the same dismiss label and not some other library-screen lambda. I also need `BoundFunctionReference` from `app.ui.components`. It is probably needed where the dismiss action is built as a function reference and cached via `k0`, but that wiring still needs a look.

I could instead keep thin shims with the old package names that forward to the new code. I'd rather not. That keeps the old layout alive and hides which names are real. The sibling change already goes the direct route: in the action lambda, `PermissionChecks.check` is replaced with `ContextCompat.checkSelfPermission`, keeping the same `!= 0` test under the same `SDK_INT < 29` condition. Pointing the dispatcher straight at the current classes matches that.

The main risk is that the new helpers are not exact drop-ins. Case 1 is the one I watch most. `formatCount` may have done grouping or abbreviation, while `toPersianDigits` by its name only converts digits. I need to check whether large counts now render differently, and whether the function accepts the same argument type that `getCatalogCount()` returns.

`entityTypeName` should cover every entity type that `entityTypeLabel` did, including any fallback for unknown values. `scheduleEntryCard` and `ActivityCard` must keep the signature the call sites rely on: the item, the composer, and the `x0.b_2.B(1)` flags.

Case 12 simply recasts the captured value as `PlayerTab`. Whatever constructs this lambda with index 12 must now capture a `PlayerTab` and not the old menu type, otherwise the cast fails at runtime. I'll search the callers of that branch to confirm.

Beyond these branches, other indices in this dispatcher and other dispatchers may still name the old packages. I'll grep for `components.`, `player.` and `update.` imports across the project. I also need to confirm nothing else in this file still uses the old `ReleaseChecker` import path.

For tests, the first check is that the project compiles. Beyond that, UI tests should pin down:
- the label screen shows the catalog count in Persian digits followed by the suffix, including a multi-digit count
- a schedule entry and a community activity render their cards
- each entity type shows its expected name
- the release dialog's dismiss button shows its label and invokes the dismiss action
- the player menu branch renders a `PlayerTab` entry without a cast error